On devices older than Android 13, the dynamically registered FCM push receiver accepts the push-received and new-token broadcasts from any app. It should accept them only from this app or apps with its signature, matching what newer Android versions already do.

The registration helper builds an IntentFilter for the push-received and new-token actions. On Android 13 and later it registers a new FcmPushBroadcastReceiver with RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. On older versions it uses the plain two-argument registerReceiver, which sets no restriction, so any app on the device can send these actions to it. That flag does not exist before Tiramisu. The pre-13 way to narrow senders is the overload that takes a broadcastPermission. I will require a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass null for the handler so delivery stays on the main thread as before. I will also extend the comment to cover both branches.

This only works if the manifest declares that permission with signature protection level and the app also uses-permissions it. I expect this is probably already there, since recent AndroidX libraries add such an entry, but I need to check the merged manifest. Without a declaration, an outside app could define the permission itself. Without the uses-permission line, the app's own broadcasts would be dropped. A test on an API level below 33 should show that the app's own push-received and new-token broadcasts still arrive, and that a broadcast sent by an app with a different signature does not.